Deleting a CV fails whenever a stray folder sits in the CMA cv directory that cannot itself be deleted, for example a non-empty one. The CV's deletion should still succeed and the CV should be gone; a stray folder that cannot be removed should only be warned about and left in place.

Today deleteCMA_CV_DiskFiles ends its try block by calling concistencyCheck. That check walks the CMA-level entries that have no matching CV on the node and calls deleteCMA_CV_DiskFiles for each one, so every stray deletion starts a fresh scan. The nesting only ends once no stray entries remain. A directory that cannot be deleted keeps being listed, so the recursion never bottoms out and the delete action never finishes cleanly.

I will take the concistencyCheck call out of deleteCMA_CV_DiskFiles and make it once in the remove flow, right after the named CV's disk files are deleted and before handlePreUpgradedCV_UP_Relation. Each stray entry is then deleted once, and one that stays is only warned about. I also need to update the comment in the check's loop. A test should create a non-empty stray folder, create and delete a CV beside it, and confirm the delete returns "ok" and the CV is no longer stored.